The durability effect still extends the old trigger-listener base and reports the old result type. The item action system, which keeps lists of ItemAction per trigger, cannot hold it cleanly. It should fit that model and keep its current success and failure behaviour.

Right now DurabilityEffect extends TriggerListener and overrides apply. It reads the stack's durability and calls CustomItem.changeDurability with amount. It reports applied only if the stored durability differs afterwards, and notApplied otherwise. The item action registry keys lists of ItemAction by trigger, so effects built on TriggerListener sit outside that model.

I could wrap the old listeners in an adapter. That adds a layer for every effect, though, so I'd rather move each effect class to ItemAction directly, with execute returning ActionOutcome. The food, give-item, stat and area effects get the same change, and whatever dispatches actions has to call execute.

The logic stays as it is. Success still depends on the durability really changing. An amount of 0 gives fail. An amount that changeDurability probably clamps at a bound also gives fail, if the value does not move. A test should check success when durability changes and fail when it stays the same.